The location data class in com.didi.common.navigation.data is called LocationInfo2. That name reads like a stopgap. Callers and the navigation controller APIs should refer to it simply as LocationInfo, so the public signatures are clearer. Behaviour must not change.

The location class in the data package is still called LocationInfo2. That name is threaded through the abstract NavigationController methods (setStartDestinationPosition, onLocationChanged, modifyDestination), the NaviController overrides in GoogleNavigation and DiDiNavigation, GoogleSctxDriver, and this converter's toGpsPoint. I want the plain name LocationInfo everywhere. I'm doing a straight rename of the class rather than adding a subclass or alias, because a leftover alias would keep both names alive and callers would never migrate.

In this converter, only the import and the parameter type of toGpsPoint change. The null guard and the field copying stay as they are. The fields latitude, longitude, bearing and altitude keep their names, so the field-by-field copies compile unchanged. The remaining work is every other reference across the project, including the GoogleMapConverter.toRouteInfo overloads, which probably take the type too. There is nothing new to test. A clean compile plus the existing toGpsPoint behaviour, including a null argument returning null, should pin it down.